The Taobao constant in the Constants class is spelled with a digit zero instead of the letter O, so it looks wrong and is easy to mistype or miss when searching. It should be spelled correctly as TAOBAO so references read naturally, while keeping its value unchanged.

Constants defines an app identifier as TA0BAO with the value 2535, using a zero where the letter O belongs. Next to JD, PDD and ZHIHU it is the only name with this kind of typo. The constant is also used inside the same class, in the array that groups app ids together (between FKJYGLOBAL and JD). So the rename has to update that entry too, or the class will not compile.

I will rename it to TAOBAO in place and keep the value 2535 and the array position. Array index and value then stay the same at runtime. I am choosing not to keep a deprecated TA0BAO alias. A second name for the same value would keep the typo around. Other files that reference Constants.TA0BAO probably exist and still need a look, because a missed one would fail to compile. Any test should only confirm that TAOBAO equals 2535 and still appears in the grouped array.